Across the token app, the value returned by DeviceInfo.getVersionNo or readVersionNo is held in locals named deviceInfo or deviceId. Yet it is the app's version number. The names mislead anyone reading the network calls about what the server receives. They should say what the value really is.

In TransactionActivity, rejectTransaction and queryTxn read DeviceInfo.getVersionNo(this) into a local called deviceInfo. They then pass it to gateway.cancelTxn and gateway.getTxn. The name suggests a device description, but the value is a version number. The same pattern shows up in the sibling activities and callbacks under deviceInfo or deviceId. So I'll rename the local to verNo everywhere for one consistent name. I'm keeping the inline local rather than dropping it, so each call site stays readable. The argument order and the gateway calls stay the same, so behaviour does not change.

Other files need the same treatment. In TransVerifyPinActivity, queryTransaction only calls gateway.syncTime, so it becomes syncTime, and callQueryTransaction becomes callSyncTime. Any caller of callQueryTransaction probably needs updating, and I need to check for that. Several 0204 comments wrongly say the customer id is stored again with "8". They should say deletePerso removes the perso on the server with status "8". The ActivationActivity javadoc should mention the app version. There's no behaviour to test. It's enough that the build compiles and existing tests still pass.